The view-binding classes for the fragments, such as TurnOffFragment, look up their views through `R.ViewIds`. Standard Android resource IDs live in `R.id`, and the rest of the project probably expects that. Every binding should resolve against the normal generated ID class so the fragments compile and bind to the right layout views.

Right now TurnOffFragment_ViewBinding fills `topbar`, `recyclerViewOnOff`, `tv_rvFooter` and `cbxTurnOn` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. It is unclear where that nested class comes from. The layouts' IDs are probably generated under `R.id`, so these references won't line up with the real resources. The fix is to point each lookup at `R.id` with the same ID names: `topbar`, `recyclerView_onOff`, `tv_rvFooter`, `cbx_turnOnCamera`. The field names, view types and error-message strings stay exactly as they are. I could add an alias class that maps to `R.id`, but that keeps a nonstandard indirection alive for no benefit.

The same rename has to happen in every `_ViewBinding` class. That includes ApAddListFragment, WifiSettingFragment, RecordingSettingFragment and ApSetWifiFragment, and it covers the `findRequiredView` and `castView` calls that also take an ID. I still need to check that no `R.ViewIds` references remain elsewhere. Any leftover won't compile. A test should inflate each fragment's layout and bind it without `findRequiredViewAsType` throwing for a missing ID or wrong view type.